In the Me tab, the 置换新闻收藏 (news collection) entry opens the collection screen on the car tab, exactly as 车源收藏 does. Users then have to switch to the articles tab by hand. That entry should open straight on the saved articles. Callers that give no preference should still land on the car tab.

Right now CollectCarActivity always starts on the first tab. After setting the pager adapter it calls initButtonState(0) and mPager.setCurrentItem(0). Because both calls pass a literal 0, every caller ends up on the cars. The news-collection click handler in PersonCenterMainUiModel starts the same activity with a bare intent, so it has no way to ask for the articles page.

I'll have the activity read the starting tab from an intent extra under a public key, and default to CAR_COLLECTION when the extra is absent. That keeps existing callers unchanged. ARTICLE_COLLECTION becomes public so the caller can pass it. I assign the value to currentTabIndex so the button-state logic and the pager agree from the start. I'm also keeping the direct initButtonState call instead of relying on a page-change callback, since that callback probably doesn't fire for the initial item. A test should open the entry from the Me tab and assert that the pager's current item is 2.